Every Wi-Fi status callback on the gateway config info screen shows the loading indicator and starts pairing, whatever the Wi-Fi state is. This produces spurious spinners and duplicate pairing or dialog actions. Loading and pairing should start only when the state actually calls for it.

In onWifiStatusChanged, once isAdded() passes, the handler calls listener.showLoading() and listener.onPairStart() unconditionally before it works out isDisableButton and isUpdateSSID. Further down, the branching logic already calls listener.onPairStart() in the case where pairing belongs. So the unconditional calls at the top fire on every callback. Pairing can start twice per callback, and loading appears even when the button ends up disabled and refreshView() runs. A comment further down claims that requestPermission and showConfirmDialog may each run twice, but the calls at the top are showLoading and onPairStart.

The fix is to delete the two calls at the top and let the state-driven branches decide. I am not adding a guard flag, since the branches already encode the intent. The stale comment about double calls goes too. I still need to check whether any branch that needs the loading state reaches showLoading on its own. If none does, loading may stop appearing where it is wanted, so that path deserves a look. A test should feed each combination of isWifiEnabled, isWifiConnected and isPwdInputting and assert onPairStart is called at most once, and only on the pairing path.